Searching for a keyword that contains LIKE wildcard characters, such as "%" or "_", gives wrong results for challenge titles. The escaping meant only for the local title match is also applied to the keyword sent to the server, and later pages requested while scrolling carry that escaped text too. The server should get the keyword exactly as the user typed it on the first page and on every later page. The local title search must still match those characters literally, so a typed "%" is not treated as a wildcard.

When the search text changes and is not empty, the code overwrites query with escapeLike(query). It then starts SearchTitleTask with "%" + query + "%" and calls searchChallenge(query, 1). The comment there says query keeps the escaped form on purpose, so that onLoadMore pages with the same keyword. The local LIKE match gets the escaping it needs. The server, however, receives backslash-escaped text it never asked for, so a user who types "100%" searches the server for something else, and every later page repeats the mistake.

The cause is that one variable holds two meanings: a database pattern and a user keyword. I could unescape the text again before each server call, but that spreads the problem around and is easy to forget in onLoadMore. Instead I keep query as the text the user typed and escape only where the LIKE pattern is built, inline in the argument to executeOnExecutor, and I update the comment to say this. Because onLoadMore still reads query, it now pages with the raw keyword, which matches what page 1 sent. That is the consistency the old comment wanted, without the escaping. The edge cases are keywords made only of wildcard characters, and keywords containing the escape character itself. Those must still match literally on the local side, which depends on escapeLike as it stands.

Alongside this, I tag the challenge request with "challenge_search" before adding it to RequestManager. Probably this lets in-flight challenge searches be found and cancelled as a group, the same way the local task is cancelled; whether anything cancels by that tag yet still needs a look. The showTabs decision switches from showsSearchTabs() to isAvailable() on the content language. That follows the content-language API changing elsewhere, and I should confirm it still gives the intended tab visibility for each language. applyWebtoonResult and containsTitle drop private so tests in the package can reach them.

A test should check three things. First, searchChallenge and onLoadMore send the unescaped keyword. Second, the local task gets the escaped pattern wrapped in "%". Third, applyWebtoonResult turns null or empty into an empty list. containsTitle should return true only when a matching titleNo is present.